The refer-a-friend screen builds its referral-history lookup key from the current tutorial date pair. That code reads LiveData through an unclear accessor. It should read the current value through the standard LiveData API, so the key lookup matches how the referrer history is now stored and reads clearly.

Inside ReferAFriendMapper, the lambda takes a map and builds a key from referAFriendViewModel.mutableTutorial. It reads the current Pair2 twice, once for the first date and once for the second. It formats each date with SbkUtils.formatIsoDate. A missing pair or date leaves null in that slot. Both reads call a short `d()` accessor whose meaning is unclear at the call site. I want these reads to use `getValue()`, the plain current-value read that does not observe. The same pattern appears in CampaignViewModel and AttachmentClickListener, so the reads should be changed consistently across those places.

Behaviour should not change. The null handling for a missing pair or date stays as it is. ReferrerHistoryUseCase now writes each range's history into the repository map keyed by the same ISO-date pair. That makes a test worth having: set a tutorial pair, post history under its formatted dates, and check the mapper finds it. A second test should check that a null pair or a null date gives a null slot in the key.